The activity keeps a whole Calendar only to notice when the day changes, so that it can reset the daily rate-app counters. Day-change tracking should be simpler and lighter, while the counters still reset once a new day begins after the cap is reached.

Right now the activity holds a Calendar field, and the menu test moves the date forward by calling activity.calendar.add with DAY_OF_YEAR and 1. After that it pauses and resumes the activity and expects the "anfe with market://rateapp from" count to go from 5 to 6 once the cap was reached. A full Calendar is more than this logic needs, since it only compares which day it is. I plan to have the activity keep a plain dayOfYear value holding the day on which the counts were last reset, and to compare it with the current day of year on resume.

In the test, the same effect comes from decrementing activity.dayOfYear, so the stored day looks like yesterday. That keeps the test from depending on the real clock or on a Calendar instance. The java.util.Calendar import in the test is then no longer used. One edge case still needs a look: the activity's comparison should be an inequality and not "greater than", because the day of year wraps at the start of a new year. The test should confirm that the cap lifts after the resume and that the count reaches exactly 6.